The device service API in account management declares every call as returning `e_2<T>`, imported from package `p`. It is unclear what that type is. It does not match the RxJava types used elsewhere, so callers cannot easily compose these calls with the rest of the reactive code, and readers cannot tell how the results behave. Each device call should instead return the standard RxJava 1 `rx.Observable` for the same payload. This covers listing devices, add/update, deregistering, and the allowance stats. The URLs, headers, query parameters and bodies should stay exactly as they are.

Today the interface declares four endpoints under the core v5 accounts path. Each has two overloads: a base one and one that also takes an `x-app-options` header. All eight methods return `e_2<T>`, with T being `DeviceList`, `Device`, `Void` or `DeviceAllowed`, and `e_2` comes from an import of `p.e_2`. The name tells a reader nothing about emission semantics, threading or error handling. It also sits apart from the sibling interfaces, which are moving onto RxJava 1 types in the same effort. The platform-side device API and the v5.1 recording API get the same treatment, and `CoreAPI` moves to `rx.Observable`, `rx.Single` and `rx.Completable`.

The fix for this file is to import `rx.Observable` and change each return type from `e_2<X>` to `Observable<X>`. The type argument stays the same. Nothing else in the declarations moves: the `@Headers` content type, the `@GET`/`@POST`/`@DELETE` paths, and the `@Path`, `@Header`, `@Query` and `@Body` annotations all stay put. This keeps the wire behaviour identical and confines the change to how results are surfaced.

I considered being more precise about cardinality. Each of these is a single HTTP exchange, so `Single<T>` would describe it better. `deregisterDevice`, whose response has no body, could arguably be a `Completable`. `CoreAPI` does this for its template call, and its own doc comment warns that the mixed types force callers into different subscription styles. I prefer plain `Observable` everywhere here. The platform device API maps the same shapes to `Observable` as well, including `Observable<Void>` for its deregister. Uniformity across these interfaces keeps call sites predictable, and narrowing to `Single` or `Completable` can happen later if it proves worthwhile.

A few edge cases need care. `Observable<Void>` for the deregister calls relies on the RxJava 1 call adapter handling an empty body. I still need to confirm that the Retrofit instance building these services registers an RxJava 1 adapter factory rather than whatever produced `e_2`. Without one, Retrofit will reject these methods when they are first called. Several paths contain a `{carrierproductversion}` placeholder that no method parameter binds. That is existing behaviour, probably filled in elsewhere, and I am leaving it as is. The overload pairs differ only by a leading `String` header parameter, so return-type changes cannot introduce ambiguity between them.

Beyond the interfaces themselves, every caller that subscribes to, maps or stores these results as `e_2` must move to `rx.Observable` operators and subscription types. That includes any adapters, wrappers or test doubles that fake these services. Code that combined `e_2` results with other streams may have used conversion helpers, which probably become unnecessary. All of these places still need a search across the project. If the `p` package's type is no longer referenced anywhere afterwards, its dependency can be reviewed separately.

A test should pin down the observable contract against a mock HTTP server. `getAllDevices` should emit one `DeviceList` and complete. `addUpdateDevice` should send the `Device` body as JSON and emit the returned `Device`. `deregisterDevice` should issue a DELETE with `native_device_id` and complete without a body. `getDevicesAllowed` should hit the stat path without `native_device_id`. The test should also check that the `Authorization`, `x-symerex-sid` and, for the overloads, `x-app-options` headers arrive unchanged, and that an HTTP error surfaces through `onError`.